The app's view models still call an older set of networking, storage and toast helpers that no longer match the current BaseRetrofit, MmkvUtil and NetConfig APIs. The app should compile and run against the current helpers with unchanged behaviour. In particular, the ping must keep retrying on failure, move to a reserve domain, and save the working base URL on success.

In AppViewModel, ping() sends "/tl/app/ping" through process, with the retry logic passed as onResponse. It is unclear whether onResponse meant only failed responses. The retry logic counts pingTime. On the third failure it advances domainPos, calls switchDomainName, and resets the count. It then retries after 100 ms. When switchDomainName fails it shows "网络不可用" and stops, and domainPos is never reset. The trailing block saves NetConfig.instance.domainName under "BASE_URL" with MmkvUtil.put.

I am moving this to noProcess and passing the retry logic explicitly as failure, so retries can only follow a failed ping. The success block stays the place that records the URL. The other calls follow the same mapping:
- toast("…") becomes "…".toast()
- return@process becomes return@noProcess
- launchDelayed becomes schedule
- MmkvUtil.put becomes encode
- NetConfig.instance.domainName becomes NetConfig.domainName, here and in switchDomainName

I am keeping the edge cases as they are: domainPos is bumped before the switch, and there is no reset once the reserves run out. The same migration covers MainVM, AttentionVm and InfoVm:
- createMap becomes getMap
- postForm and postRequest become post
- process and request become noProcess

A test should check three things. Three failed pings switch to the next reserve domain. Running out of reserves stops the retries. A successful ping stores the current domain under "BASE_URL".